Removing an invite from the local family state is written out as its own inline block in several places, including the invite cancel paths and the reclaim job, and family loading is repeated the same way. Those copies can drift apart. The shared invite-removal handler is also wrong: it returns the first matching invite instead of removing it. I want one working path for removing an invite locally, used everywhere, with the same behaviour as today.

Today `cancelInvite` and `cancelInviteAdminCheck` load the family with a `RelayCrypto.loadFamily` lambda. They then edit the cache in inline `writeDb` lambdas. `cancelInvite` drops entries of `family.invites` whose `id` equals the session. The admin variant marks the session `true` under `usedInvites`, then drops `family.requests` entries whose `invite` matches. The reclaim job and `removeInvite` repeat the invite-list removal word for word. `ActionHandler` kind 9 already walks `family.invites` with a kind-10 matcher carrying the same arg. But it calls `firstOrNull`, so routing callers through it as it stands would quietly stop deleting anything. I fix that case to `removeAll` first.

Then I point every caller at it. `removeInvite` becomes internal so `TallyReclaimJob` can call it. The `usedInvites` write goes to kind 11. The requests cleanup goes to a `SyncEngine.removeEntry` helper, and I still need to check that it matches on `invite` and not `id`. Reads use the selector objects, cast to `Family?`, so a missing family still falls through to `checkStatus()` before any server call. The mapping function is passed directly rather than wrapped. The no-family-map and no-invites-list cases stay null and change nothing.

Tests should pin down the following. Cancelling removes every invite with the matching id and leaves the rest. Without a family, no request is made. The admin path both records the used invite and removes the matching request.